The shared `FeatureFlags` type currently lives in different packages depending on the module (`app.featureflags`, `featureflags`, `app.datastore`, `flags`). The view models therefore import it from different places and are hard to move or share. It should be a single type in one common package, and every consumer, including the change-password screen, should use it. At the same time, state updates in view models should be written as reducers that run directly on the current state, without naming it each time. This keeps the many `setState` calls short and consistent across screens.

Right now `ChangePasswordViewModel` imports `FeatureFlags` from `app.featureflags`. Each `setState` call passes a lambda that receives the current `ChangePasswordState` as `it` or as a named `state` parameter, then calls `copy`, `showErrors`, `clearErrors` or `showFormError` on it. Other view models follow the same pattern but import `FeatureFlags` from their own packages, so the flag type is not really shared. I'm moving the import to the common package. I'm also updating the call sites for a `setState` that takes the state as its receiver, so `copy(...)` and `showErrors(...)` resolve against the current state. I'm choosing the receiver form over keeping the explicit parameter because it matches what the other view models are switching to. Keeping both styles would mean two overloads and ambiguous lambdas. The base `setState` signature probably changes in the shared view-model base, and every subclass has to follow, which includes the transfer, lead-registration and document-management screens.

The risky part is name resolution. Inside a receiver lambda, the state's members shadow the view model's. The confirm-button update reads `currentPassword` and the other form fields inside the lambda. If `ChangePasswordState` has a property with one of those names, the check would quietly read the state value instead of the view model field, so I need to look at the state class. `areRulesMatched` is computed outside the lambda from `stateFlow.value`, so it is unaffected. The paired `showErrors` then `clearErrors` calls must stay as two separate updates so the error still surfaces as a one-shot change.

Tests should pin down several behaviours. The confirm button enables only when all rules match and the password fields are non-blank. Only unmatched rules are shown, and listeners and the rules section become visible. An invalid-credentials result emits an error state followed by a cleared state, and a second attempt emits the error again. `navigateToLogin` sets the form error before logout and then sends `ShowEmailInput`.